The client and the LCD service pass display modes to each other as bare integers: 0 for mirror/sync, 1 for extend/overlay, -1 for idle. These raw values are scattered through both sides of the startCaptureScreen contract, and nothing ties them together. The two sides should use one shared, named set of mode values, so that caller and service cannot drift apart and the code says what each mode means.

In GlassDisplay I call service.startCaptureScreen with a literal 0 for mirror, where no view or fragment is attached. I call it with a literal 1 for extend, both in the view path and the fragment path. Comments next to the mirror call and the view-path extend call explain what the number means. The LCDService side switches on the same 0 and 1 in its start and stop handling and uses -1 as the idle marker in displayModes. That marker also feeds getCurrentDisplayMode and the timeout power-off check. The numbers only agree by convention, which is why every call site needs a comment.

I want the values in one place on the core lcd side, DisplayMode, because the service already lives there with the AIDL interfaces. Then both processes compile against the same definitions. I'm using int constants rather than an enum because the AIDL method takes an int and the service stores modes in an int-keyed map. Converting across the binder would add code and risk. The values have to stay exactly 0, 1 and -1, so the behaviour is unchanged and existing comments such as "Mode 0 is mirror" stay true. A test should check that the mirror call still sends 0 and the overlay calls still send 1. It should also check that an unknown key still reports idle (-1).